The File menu of the Dradedex workbench application only offers Save, Save All, whatever plug-ins contribute at the additions point (such as the licence manager), and Quit. Users have no menu route to the New Project or New Deployment Plan wizards, and no way to import existing projects into the workspace. This means a fresh install has no obvious place to start. The File menu should offer a New submenu listing the registered new-wizards and an Import entry that opens the workbench import wizards. The existing Save, Save All, additions and Quit entries should stay available.

Right now ApplicationActionBarAdvisor builds and registers SAVE, SAVE_ALL and a quit action in makeActions. In fillMenuBar it puts them into a File menu with the id IWorkbenchActionConstants.M_FILE, in the order save, save all, an MB_ADDITIONS separator, then quit. Nothing in that menu reaches the INewWizard implementations such as NewProjectWizard and NewDeploymentPlanWizard. An RCP application, unlike the IDE, gets no New or Import entries unless the advisor creates them, so the wizards are unreachable from the menu bar.

For New I want the standard workbench behaviour rather than hand-built actions per wizard. ContributionItemFactory.NEW_WIZARD_SHORTLIST.create(window) gives a dynamic contribution item that lists the shortcut wizards and an "Other..." entry. It also picks up whatever wizards plugin.xml registers, so adding a wizard later needs no Java change. I host it in a MenuManager labelled "&New" with id ActionFactory.NEW.getId(), so other contributions can target that submenu by the conventional id. The shortlist is an IContributionItem, not an IWorkbenchAction, so it is not registered; the factory-made item takes care of itself. For Import I use ActionFactory.IMPORT.create(window) and register it like the other actions so its key binding and disposal are handled.

On layout, New goes first followed by a separator, then save and save all, another separator, Import, and then the existing MB_ADDITIONS separator and quit. Keeping MB_ADDITIONS in place matters because the licence manager command contributes there from plugin.xml. The class Javadoc should mention the new and import wizards and that the licence manager lands in File. One thing to check is that the perspective defines new-wizard shortcuts. Otherwise the shortlist probably shows only "Other...", which still works but is less handy.

Opening the wizards from the menu exposes their flows to real use. That is why the template-file null checks in NewProjectWizard and the changelog containment fix in DbChangelogUtil go alongside this. The test for a new plan's changelog should pin down that dradedex.project references Changelog/changelog.xml and resolves it when reloaded. The menu wiring itself needs only a manual check that New and Import appear and open.